The event router factory hands out shared, reference-counted routers, but acquiring and releasing them is not safe when several threads do it at once. Two callers can both miss the cache for the same broker and destination and each build a router. A release can also drop the count to zero and evict a router just as another thread picks it up from the cache. The result is duplicate broker connections, routers that leak, and routers that get used after eviction. Concurrent getEventRouter and releaseEventRouter calls should leave exactly one live, correctly counted router per key.

Both acquiring entry points follow the same pattern today. One takes a user and destination and uses the local key; the other takes broker, user, password and destination. Each looks up a cached router with getEventRouter, builds an AMQEventRouter or MicrobrokerEventRouter if the lookup returns null, stores it with putEventRouter, and then calls acquire. releaseEventRouter calls release and removes the router with removeEventRouter only when getAcquireCount reaches exactly 0. No step is coordinated with any other, so the check-then-create and the release-then-evict sequences are both races.

Two races matter. In the first, two threads miss on the same key, each constructs a router, and the second putEventRouter probably overwrites the first in m_eventRouters. The first router is then orphaned: its caller holds a count on an object the cache no longer tracks. In the second, a releasing thread sees a count of 0 and is about to remove the router while an acquiring thread has already fetched that same instance from the cache. The acquirer increments the count on a router that is removed right after, and the next lookup builds a new router beside it.

My fix is to run each compound sequence as one critical section on the m_eventRouters monitor. That covers lookup, optional creation and put, and acquire in both get methods, and release, count check and remove in releaseEventRouter. Using the map itself as the lock gives every entry point the same monitor without adding a new field. I am choosing this over a concurrent map's compute-style operation because the acquire count lives on the router, not in the map. Creation and the count change have to be atomic with each other, and a per-entry atomic insert would not cover the release-and-evict path. Keeping acquire inside the lock matters as much as the creation part, because that is what stops an eviction from slipping in between the lookup and the increment.

There is a cost. Router construction and getBrokerIdentity now run while the lock is held, so a slow broker setup holds up every other caller. I accept that for correctness; it stays contained as long as the constructors don't block on network I/O. I still need to check that. I also need to confirm that getEventRouter, putEventRouter and removeEventRouter in the base class don't lock on something else in a way that could deadlock, and that nothing else touches m_eventRouters without this lock. The existing behaviour for a null eventBroker on a cache miss stays as it is.

A test should start many threads that get the same broker and destination at once. It should assert that they all receive one instance and that its acquire count equals the number of callers. A second test should interleave releases and acquires on one key and assert that no caller ever holds a router that has already left the cache. A third should release every caller and check that the router is removed exactly once.